The home job list crashes whenever the server returns an error response with no body, because the response is read straight away. It should show the same failure state as a network error instead. Also, when a refresh comes back with zero jobs, old rows stay on screen next to the "no content" message. That stale list should be cleared.

In onResponse the code hides the progress view, stops the swipe refresh, and then calls response.body().getKey() directly. With an HTTP error or an empty body, Retrofit still delivers onResponse, but body() is null, so this throws a NullPointerException. I'll check for a null body first. In that case I hand off to the callback's own onFailure with an HttpException built from the response and return, so the existing failure path decides what to show. I prefer that to a separate error branch that could drift from it. The same guard goes into the other fragments and activities that read body() without a check.

The second problem is the empty-list branch. It shows layNoItem but never touches providerHomeAdapter, so rows from an earlier load remain visible. I'll call updateAll with the empty list before showing the no-content layout, and update the comment there to say the rows are now cleared. I'd test three things: a non-2xx response reaches the failure UI without crashing; a refresh that returns zero jobs after a populated load leaves the adapter empty and shows no-content; a key other than 1 still behaves as before.